Chat rooms loaded from the database lose most of their settings. The members-only, moderated, non-anonymous, password-protected and persistent flags never reach the room object. Each of those values overwrites the subject-modifiable flag instead, so that flag ends up holding the persistent value. Separately, truncating chat room members wipes and recreates the chat room table rather than the member table, which destroys rooms and leaves stale members behind. Both should behave as their names say, so room state and membership stay consistent.

When rooms are read back, the mapping loop pulls each flag out of dicMap and converts it with Integer.valueOf. The subject-modifiable value is stored correctly. The next five keys, isMembersOnly, isModerated, isNonanonymous, isPasswordProtected and isPersistent, are all passed to setIsSubjectModifiable as well. The result is that isSubjectModifiable holds the isPersistent value and the other five fields keep their defaults. ChatRoom has fields for those flags but no setters for them, which is probably why the copy-paste slipped through. So I add setIsMembersOnly, setIsModerated, setIsNonanonymous, setIsPasswordProtected and setIsPersistent to ChatRoom, each taking an int like the existing setter, and call the matching one for each key. Writing to the fields directly is not an option from the data model, and one setter per field keeps it consistent with the rest of the bean.

truncateChatRoomMember has the same kind of mistake. Its comment and both the dropTable and createTable calls target ChatRoom.class. I switch all three to ChatRoomMember, keeping the existing null check on the DBManager instance. Any caller that truncates members and expects rooms to survive has so far been losing rooms, so I still need to check for code that quietly compensated for that.

There is an edge case I am not fixing here. Integer.valueOf throws if a key is missing or null in dicMap, and it already does so for the existing fields. A test should build a dicMap with a distinct value per flag and assert that each getter returns its own value, with isSubjectModifiable unchanged. It should also check that truncating members leaves the ChatRoom rows intact and empties the member table.